ForEach clutters its child-node walk and its range calculations with explicit casts that add nothing: the accessors it calls already give back, or are meant to give back, the exact types the code wants. The casts draw redundant-cast warnings and hide what the code does. I want them gone with no change in how mapping items are built or how positions are computed.

ForEach walks child elements by taking node.getFirstChild() and then child.getNextSibling(), casting each result to XdmNode. It keeps only nodes whose getNodeNature() is 2 and appends the resulting mapping items. In computeXYWithContext and computeXY it also casts the result of getCellRange() on an XlRange to Range before reading column or row counts. These accessors probably already declare XdmNode and Range as their return types, or are being narrowed to them alongside this work, so the casts are either no-ops or only paper over a loose signature. The cleanest fix is to rely on the declared types and drop the casts, not to suppress the warnings. Where a return type still needs narrowing, I have to check the XdmNode wrapper and XlRange signatures in the other files.

Behaviour should not change. The loop still stops when the sibling is null, and casting null was harmless before anyway. Element filtering and the initIndex arithmetic stay as they are. A test should confirm that the project compiles without the casts and that existing ForEach mapping and layout results are the same, in particular the order of children and the computed row and column indices.